Screen tests leave the activities they open running after they finish. The video module's start registers an activity tracker whose count of started activities outlives each test's app, so later tests inherit a stale count. Each test should end with its opened screens torn down.

Today `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. Some tests skip `open` and call `Robolectric.buildActivity(FragmentActivity.class).setup().get()` themselves. The video module's start registers an activity tracker, and its count of started activities survives past each test's application. So each test probably leaves the count inflated, and later tests see the app as already in the foreground.

I'll keep each controller from `open` in a static list and add a `closeAll` that runs pause, stop and destroy on each one, then clears the list. That mirrors the lifecycle `setup` drove forward. Keeping the controller is the only way to walk the activity back down, because the returned activity alone can't do it. Each screen test class then needs an `@After` that calls `closeAll`. The tests that build `FragmentActivity` directly should switch to `Screens.open(FragmentActivity.class, null)` so their activities are tracked too. A check worth writing is that after `closeAll` the tracker's started count is back to where it began.